When a background task finishes, callers cannot react: an exception thrown by the work is lost without a trace, and there is no way to run follow-up code once the task ends. Callers need to set an action for "finished" and another for "failed". Subclasses also need to be able to swap in a different progress view, and the tasks need a shared saved state to resume from.

Right now `done()` only calls `Config.close(bar)`. SwingWorker keeps any exception from the work inside the future, and it surfaces only when someone calls `get()`. Nothing does, so failures vanish. `bar` is private and final, so a subclass cannot hand over another view. I will make `bar` protected and mutable. I will add two optional `Runnable` hooks, one for errors and one for completion. Plain setters let callers wire them up without subclassing. A property-change listener on the state would not tell success from failure.

In `done()` I still close the bar first. Then, if an error handler is set and the task was not cancelled, I call `get()`. On `InterruptedException` or `ExecutionException` I run the handler. The cancellation check matters because `get()` on a cancelled worker throws `CancellationException`, which this catch does not cover. `onDone` then always runs, after any error handler, and also for cancelled tasks. The handler gets no exception object, which is acceptable for now.

The static `state` behind `loadState()` is never assigned in this class. It may be set somewhere else, which still needs a look, so callers must treat null as "no state". Tests should check four cases: a failing task runs the error handler and then `onDone`; a successful task runs only `onDone`; a cancelled task skips the error handler; and unset hooks cause no error.